The coroutine worker and many callback-holding classes depend on the opaque callback types `prh` and `brh` rather than Kotlin's standard function types. This makes signatures hard to read and blocks interop with code that passes ordinary Kotlin lambdas. The goal is for all of them to use the standard two-argument and one-argument function types, with behaviour unchanged.

Today `X5MediaWorker` implements `yb60` and `prh`. Its bodies cast captured values to `brh` (the user-info callback in `handleGetUserInfo`) and to `prh` (the action invoked with an `ActionScope` and the continuation). These names are unclear to readers, but their use matches Kotlin's `Function2` and `Function1`: `invoke(scope, this)` is a two-argument call. Several Java classes hold these callbacks, among them `IndexedItemMapper5`, `CallbackPair`, `UrlHandler`, `PayWithOrangeAction` and `FetchContinuation12`. They need the same move, so that field and constructor types agree with whatever constructs them. `FetchContinuation12` also uses `zqh`, which maps to `Function0`.

For this Kotlin file, I alias `kotlin.jvm.functions.Function2` as `prh` and `Function1` as `brh` in the imports. The class header and the casts then read almost as before, and I only add generic arguments (`Any?` throughout), because the real types are generic. Renaming every use in a large file would add noise for no gain. Label handling and the `COROUTINE_SUSPENDED` checks stay untouched. The unchecked generic casts only change compile-time typing. A test should run both bodies end to end: the callback receives the user info, and a suspending action still causes suspension.